Across many activities, the methods that fetch a screen's data are all called `dismissPreviousDialog`. The name has nothing to do with what they do, which misleads readers and makes call sites and comments hard to follow. Each method should get a name that says what it loads.

In BuyerGoodsDetailsActivity, `initViews` reads `recordGuid` from the intent, attaches `materialAdapter`, and then calls `dismissPreviousDialog`. That method shows the loading dialog, puts `RecordGuid` into the request map and fetches the purchase record, and its success path hands the record to `showDetails`. It dismisses nothing before it runs. The comment above the `recordGuid` read also names the method, so anyone checking the ordering rule is sent to a misleading name. The same name turns up in many other activities and in FlyBaseActivity, each time for a different job, so renaming only this one would not fix the problem. I rename each to match its job; here that is `loadPurchaseInfo`.

The method is private, so the only callers to update are in this class: the call in `initViews` and the comment mentioning it. Nothing else in this class changes. FlyBaseActivity's protected method is renamed in the same sweep, and any subclasses that still call it by the old name need a look. No test is needed beyond a compile check and a search for any leftover `dismissPreviousDialog` references.